On the document-release screen, the image and attachment panels can end up with a second, stacked copy of the fragment in the same container. Stale fragments then overlap, and selections or adapter contents can be read from the wrong instance. Each container should hold exactly one current fragment.

In ReleaseDocActivity, the setup code creates a fragment and a FileFragment. It attaches them with add() into R.id.fragment_content and R.id.rl_file_fragment. add() never removes what is already in the container. If this path runs again while earlier fragments are still attached, the containers collect duplicates. FragmentActivity also re-attaches restored fragments after recreation, which adds to the pile. The activity keeps references only to the newest instances, while older ones stay visible and active underneath.

Switching to replace() clears whatever sits in each container before attaching the new fragment, and leaves the rest of the flow unchanged. The alternative is to look the fragment up with findFragmentByTag and skip creation. That would need tags and would change which instance the activity holds, so replace() is the simpler fix. The same add() pattern appears in ComfirmActivity, InformationAddActivity and TaskReportActivity, and those need the same treatment. A test should run the setup twice, or recreate the activity, and assert that each container holds exactly one fragment.